The after-sale "next step" return fragment has real decision logic: telling images from videos, rejecting oversized video picks, choosing what to upload on a first pass versus a retry, re-enabling the confirm button, and guarding repeat submission. None of it can be reached from unit tests in the same module, so it goes unchecked. The fragment also no longer builds cleanly alongside the project-wide Kotlin and API-typing cleanup. I want the fragment to compile against that cleanup with the same runtime behaviour, and its logic reachable from module tests.

Right now the fragment keeps everything worth testing private. That covers the flags and state (`hasUploadVideo`, `imgSelected`, `vodSelected`, `applyAfterSaleCompensationEditor`, the lazily shared `applyAfterSaleReq`), the pure checks (`checkPicAndVideo`, `checkPickAndVideoSize`, `isVideoNeccessary`), and the side-effecting flows (`uploadVod`, `uploadImage`, `submitAfterSaleInfo`, `changeButtonStatus`, the two picker wrappers, `runOnUiThread`). A test in the module cannot call or observe any of them without reflection. Reflection breaks on every rename and hides mistakes until runtime, so I won't use it.

I'm making these members `internal` rather than public. That keeps them out of other modules, and tests in this module can use them directly. The intent stays narrow: the UI wiring (`checkShowCompensation`, `mediaPicker`, `param`) stays private because a test has no reason to touch it. I'm changing only visibility, so the bodies and their behaviour stay exactly as they are.

Two small fixes come from the wider cleanup. First, the clipboard helper is now used as an extension on the string, so the email-tip click handler calls `uploadTip.clipboard(requireContext())` instead of passing the text in as an argument. The copied text and context stay the same. Second, the `when` over the submit `Result` handles only `Result.Success`. With `Result` probably sealed and a stricter compiler, a `when` statement that isn't exhaustive is no longer accepted. I'm adding an empty `else` branch because it keeps today's behaviour: any non-success outcome does nothing in that observer. Spelling out each subtype would tie this file to the full hierarchy. I should still check whether error or loading cases are handled somewhere else, but that is outside this change.

The other cleanup in the project tightens API return types to non-null payloads, lets `flowOfResult` infer its types, and widens several `MutableList` parameters to `List`. I still need to check whether any of that reaches this fragment, for example through the return-reason detail whose `videoRequired` flag drives `isVideoNeccessary`. If a type there changed from nullable, the existing `?.` chains still compile, so probably nothing else here has to move.

The edge cases tests should pin down are the ones the code's comments already describe. `checkPicAndVideo` loops over the paths and returns true for an empty list. It matches only on the path suffix, so uppercase extensions or query strings behave in ways worth writing down. `checkPickAndVideoSize` returns true only when the selection is non-empty and every item is an mp4 over the 300MB limit. A single small file or a non-mp4 in the mix must give false. `uploadVod` picks entries with status -1 on a first pass and only failed entries with status 2 when `clickRetry` is true. `submitAfterSaleInfo` returns early while `submit` is set.

For tests, I want direct checks on the two list predicates, including the empty case and the mixed case. I want a check that `isVideoNeccessary` follows `videoRequired == 1`. I want a check that `changeButtonStatus` enables the confirm button and hides the disable view through `activityView`. For the upload paths, tests should cover first-pass versus retry filtering and the re-entry guard on submit. Those probably need a fragment scenario or fakes for the upload utilities, since they read from the view lists and post to the UI thread.